The guide details screen cannot save a guide to the user's favourites, because the guide DAO can look up and delete saved guides but has no way to add one. Users need to favourite a guide under their own account so it later appears in their saved list.

BSFW_GuideDaoImpl holds a DBHelper and already offers removal by id, but nothing writes a row into TABLE. The details activity, which now builds a BSFW_GuideDaoImpl, needs that write for its 收藏 action. A favourite belongs to a user, so I'll take the userid as a parameter instead of putting it on BSFW_Guide. That keeps the model a pure guide record. I'll store only the userid, guideId, title_content and chargeName, which is enough for a favourites row to show itself and reopen the guide by id.

The insert uses ContentValues with db.insert, the same open-write-close pattern the other DAO methods probably use. It returns the row id so the caller can tell success from -1 and show a toast. I still need to check that the table has these column names. Duplicate favourites for the same user and guide aren't blocked here, so the caller may need to check for them first. A test should favourite a guide from the details screen and confirm the saved row carries that user's id and the guide's fields.